In the array-based overload of the ISO15693 GetSystemInfo wrapper, the local boxed holders use the m_ prefix. That prefix reads as if they were member fields, which makes the method confusing to follow and review. Rename these locals so it is clear they are temporary holders. The method's behaviour, signature and results must stay exactly the same.

The array overload makes five boxed locals, m_dsfid, m_afi, m_blkSize, m_numOfBloks and m_icRef, each with new rather than valueOf so every holder is a distinct object. It passes them to the boxed ISO15693_GetSystemInfo overload. When iret is 0 it copies them into element 0 of the caller's arrays. The m_ prefix is the usual member-field convention, so a reader can easily think these are instance state shared across calls. They are really per-call temporaries. Given the comment about distinct objects, that misreading matters. I'll rename them to dsfidHolder, afiHolder, blkSizeHolder, numOfBloksHolder and icRefHolder. That ties them to the comment's wording about "holders", and the Holder suffix marks them as temporary containers in a way a bare field-like name would not. I'll keep the numOfBloks spelling so the local still matches its parameter.

This is a rename only. I won't touch the new-based construction, the suppressed lint warning, the iret == 0 guard, or the rule that the caller's arrays keep their old contents on failure. No callers see these names, so nothing else should need changing, though a quick search for any other m_ locals in the file is worthwhile. Existing tests for this overload should pass unchanged. The key checks are that on success each array gets the holder's value at index 0, and that on failure the arrays are left untouched.